The generated-style message classes, starting with UpdateBookResponse, declare their static parseFrom and parseDelimitedFrom overloads with no throws clause. The GeneratedMessageLite helpers they delegate to raise checked exceptions, so these classes do not build. Each parse overload should declare the same checked exception its delegate raises, as standard protobuf lite messages do. Callers can then handle malformed or unreadable input the usual way. Without this the project cannot build and the parsing API does not match what protobuf users expect. The sibling book and like message classes need the same fix.

In UpdateBookResponse, every static parse overload forwards to the inherited GeneratedMessageLite static of the same shape, passing DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, CodedInputStream, InputStream, the delimited InputStream form and byte[], each with and without an ExtensionRegistryLite. None of the wrappers declares an exception. The helpers they call do declare checked ones, so javac rejects each wrapper with an unreported exception error. The bodies are correct. Only the signatures are incomplete.

The fix is to declare, on each wrapper, the exception its delegate throws. The in-memory inputs (ByteBuffer, ByteString and byte[]) get com.google.protobuf.InvalidProtocolBufferException. The stream-backed inputs (CodedInputStream, InputStream and the parseDelimitedFrom pair) get java.io.IOException. I keep the split and don't put IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so the narrower type for byte-backed input lets callers catch exactly the parse failure, which matches the usual generated protobuf surface. I use fully qualified names so no new imports are needed in this file.

One alternative is to catch the checked exception inside each wrapper and rethrow it unchecked. That would compile, but it hides a failure that protobuf users expect to handle, and it would make these classes differ from every other lite message. Dropping the wrappers is not an option either, because callers reach parsing through the message type's own static methods. Declaring the exceptions keeps the bodies and the DEFAULT_INSTANCE delegation unchanged.

The same problem exists in PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse, and they get identical treatment. PostLikeResponse also imports two classes with unclear names, g_2 and h_2. One of its parseFrom overloads takes an h_2 argument. Going by how that overload delegates, it should be the CodedInputStream form, so I switch the imports to ByteString and CodedInputStream and give that overload a CodedInputStream parameter and IOException. Other message classes probably share the pattern and need the same look. Once these compile, every call site of these parse methods has to catch or propagate the newly declared exceptions, and each call site will need checking.

Whether the project compiles cleanly is the main check. Beyond that, a test should build a message, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting an equal message. It should feed malformed bytes into the byte[] overload and expect InvalidProtocolBufferException, not a runtime exception. A delimited write followed by parseDelimitedFrom should round-trip the message, which confirms that the delimited overloads still reach the right helper. Overloads that take an ExtensionRegistryLite should be exercised with an empty registry to show the registry is still passed through.